The create-map dialog sets its rows and columns seek bar ranges with a hardcoded 30, and the rows bar keeps the real formula only in a comment. Each range should follow from the dialog's minimum and maximum row and column limits, so that changing a limit can't leave a slider that reaches too far or not far enough.

Today vSeekBar and bar_cols both call setMax(30). Their progress handlers map progress to size by adding MIN_ROWS or MIN_COLS. The comments say progress 0..30 gives 10..40, and the rows line already notes "MAX_ROWS - MIN_ROWS" as a comment. So the literal 30 is a copy of that difference. If anyone changes MAX_ROWS, MAX_COLS or either minimum, the slider range silently drifts from the limits. Writing the maximum as MAX_ROWS - MIN_ROWS and MAX_COLS - MIN_COLS makes the largest progress map to exactly MAX_ROWS or MAX_COLS, because of the + MIN offset already in the listeners. This matches the wider cleanup of magic numbers into named constants elsewhere, such as Se.CLICK and the MenuListData IDs.

I assume MAX_COLS and MIN_COLS exist with values matching the comment. That still needs a check, and if they are missing they must be added. If the values are unchanged, the behaviour should be identical. A test should pin down that the lowest progress yields the minimum, the highest yields the maximum, and progress 12 yields 22 rows.